The binding classes, including LoadingOverlayBinding, override their lifecycle methods under single-letter names: h(), n(), p(), s(), z(), and they call u(). Nobody can tell which method runs the bindings, reports pending work, invalidates, handles field changes or sets variables without tracing the base class. Even the field comments use these letters. I want these overrides and calls to use the standard data-binding lifecycle names across all the binding classes, with the same behaviour. The classes should read and review like ordinary binding code.

Today LoadingOverlayBinding keeps a long mDirtyFlags that starts at 0. p() sets it to 1 under the lock and then calls u(). h() takes a snapshot of the flags and clears them under the lock. When bit 1 was set, h() applies the dimension 2131165456 to progressBar through BindingAdapters.applySpacing. n() returns false when the flags are 0. s() always returns false and z() always returns true. The roles are clear from the bodies, but not from the names. So I'm renaming the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and updating the comments that refer to them.

This is not a local rename. Each of these methods is an @Override, so the abstract base these classes extend probably has to carry the same names. That base has to be changed in the same step, along with every sibling binding such as ButtonBarBinding8, FormBinding12, ConstraintLayoutBinding and ChannelCardBinding. Two details need care. First, executeBindings and onFieldChange become protected. That compiles only if the base declares them protected or package-private, because an override can't narrow visibility. Second, onFieldChange takes its arguments in a new order: localFieldId, then Object, then fieldId. Every caller in the base that dispatches field changes must pass arguments in the new order. The bodies here ignore the arguments, so a mistake would not show up in this class, but it would in any binding that does observe fields. I still need to check those.

A test should pin down the behaviour the rename must not change. A new instance reports no pending bindings. invalidateAll() makes hasPendingBindings() true. Running executeBindings() clears the flags and applies the spacing to progressBar once per invalidation.